Skill-tree nodes on the ascension screen hardcode their size as a literal 64 in four places. That covers the framed emblem, the labelled fallback, and the icon's fit width and height. Resizing the nodes means editing all four and risks them drifting apart. The node size should be defined once and used everywhere.

In the node-building method of AscensionScreen, the same literal 64 is passed to AscendedIcon.framed, to AscendedIcon.labelled when framed returns null, and to setFitWidth and setFitHeight on the ImageView. If one copy changes and another does not, the bitmap is rendered at one size and scaled to another, which blurs the emblem or mismatches the labelled fallback. I'll replace all four with a single NODE constant. It is probably best declared as a class-level value, so that layout code positioning nodes or the hex ring can share it.

The same cleanup is happening elsewhere in the codebase. The grimoire title uses TOP_Y0 instead of 0.045, and the card frame derives 1.135 from its OVER_* margins. Any other place on this screen that assumes 64, such as ring radius or spacing, still needs checking. A test should pin down that the icon's fit width and height equal NODE for both the framed and the labelled paths.